In `PartListFragment.updateUI()`, the local list of questions for the current part is named `teamList`. That name says it holds teams, but it holds `QuestionAnswer` items filtered by topic. The variable should be named for what it holds, so anyone reading or changing the method is not misled.

`updateUI()` gets the `QuestionList`, calls `getQuestionByTopics` with `partId` and the topic ids picked by `mFilterIdPositions`, and stores the result in an `ArrayList<QuestionAnswer>` called `teamList`. That list goes to `checkIsEmpty`. It is used either to build a new `PartRecyclerAdapter`, when there is no adapter or its `mContext` is not the current activity, or it is handed to `setItemList` on the existing adapter. The name `teamList` is probably left over from elsewhere. It has nothing to do with questions.

I am renaming the local to `questions` and updating all four places it is used in this method. No other code changes. The variable is local, so nothing outside `updateUI()` refers to it, and the behaviour stays exactly the same. No new test is needed; the code compiling and the list still filling as before is enough.